On a comment's detail screen, praising the comment (or sending a reply) and then refreshing the replies before the server answers makes the praise get lost. The praise count stays where it was. The same loss happens the other way round, where a praise started during a load cancels that load. A praise or reply should always complete, and a refresh should always complete, whatever order they run in.

Right now `DetailHelper` keeps a single `mSubscription` for two jobs: the thread load in `getAllComment` and the request in `praiseOrComment`. `getAllComment` begins by calling `onDestroy()`, which unsubscribes `mSubscription` and `mDeleteSubscription`. So a reload while a praise is still in flight cancels the praise, and its `onSuccessful` never updates the count. The reverse also holds: `praiseOrComment` unsubscribes `mSubscription`, so it kills a pending load. The comment there even says so. The intent of each cancel is narrower than that. A new load should drop a stale load, and a new praise should drop an earlier praise.

I'll give the praise/reply request its own field, `mPraiseSubscription`. `getAllComment` will then cancel only `mSubscription` and stop calling `onDestroy()`, because that would also drop the praise and the delete. `praiseOrComment` will cancel only its own subscription. `onDestroy` still has to release all three. The delete subscription stays as it is. It probably should not be touched by a reload either, and the split also keeps it safe from one.

A test should open a comment detail, read the praise count, tap praise, call `onRefresh` right away, let things settle, and expect the count to be one higher.